In the login activity, the code that parses the server's login response stores the "data" part in a variable called dataArray, even though it is a single JSON object and not an array. The misleading name shows up in both response handlers and makes the parsing code harder to read and easy to misread when someone changes it. The variable should be renamed so it says what it holds, with no change in behaviour. This is part of a small naming cleanup across the app's activities.

In LoginActivity there are two places that parse ResponAPI. Each builds a JSONObject from it, calls obj.getJSONObject("data"), and stores the result in a local named dataArray. From that local they read respon, deskripsi and token. The second handler, on the "sukses" path, also reads iduser, nama, idkantor, namakantor, alamatkantor, hakakses, foto, keterangan and limitfile. The value is a JSONObject and is only ever read with getString, so the "Array" in the name is simply wrong. A reader could expect getJSONArray or index access.

I'll rename the local to dataObject in both handlers. That name matches its type and the other locals such as obj. I'm not pulling the shared respon/deskripsi/token parsing into a helper, even though the two handlers repeat it. Each handler dismisses its own dialog (pDialog or pDialogokhttp), and merging them would be a refactor beyond this cleanup. The same cleanup renames testValue to jsonValue in several other activities, where it holds the JSON string before it is Base64-encoded. Those renames belong to the same effort, but each file's change is independent.

The rename is purely local. Both dataArray variables are declared inside their own try blocks, so they don't clash with each other or with a field. I still need to check there isn't already a variable named dataObject in those scopes. All the other variable names, the JSON keys and the respon comparisons stay the same. A test, if one is written, only needs to confirm that behaviour is unchanged: a response with respon "sukses" still fills iduser, nama and the other fields from the data object, and "Token Invalid/Expired" still takes the same branch in both handlers. A clean compile is the main check.